The model classes carry data nothing uses. Evento keeps a server id that no screen reads, and it has an empty no-arg constructor that nothing calls. Other models have the same clutter. Drop the unused state so the models hold only what the app shows.

Evento reads "id" from the server JSON with getInt, which is strict. It writes the id into its Parcel and reads it back, and it has a public empty constructor. As far as I can tell, nothing reads item.id. EventoActivity uses only nome, data, local and descricao. Nothing builds an Evento except from JSON or from a Parcel. I'll grep to confirm before deleting. I'm removing the field rather than keeping it unused, because getInt throws when "id" is missing. A dead field should not be able to break parsing.

The id has to come out of three places together: the JSON constructor, the Parcel constructor and writeToParcel. If they fall out of step, the Parcel reads get shifted by one. I'm doing the same to Espetaculo, Oferta, Nota, Recibo, Servico, Categoria, Campaign and IssuedCoupon. A test should check that an Evento survives a Parcel round trip with all five strings intact, and that it parses from JSON that has no "id".